The user page and the event center page each use a different scroll listener from the refresh package to fade in the toolbar title while the list's title row scrolls away. Both pages should share a single listener, so the fade works the same way on each.

Right now UserActivity attaches a RefreshScrollListener to contentLv once the user detail arrives, passing the list and the activity. EventCenterActivity does the same job with a ScrollLoadListener. I want one listener, ScrollListener, in the refresh package. It takes the ListView and a ProgressListener. Once the first visible item is past index 0 it reports progress 1. While row 0 is visible it reports minus its top divided by its height, clamped to 0..1. It skips the update when there is no child, or the child's height is 0, so it never divides by zero.

The change in UserActivity is just the import and the constructor call. The activity is passed as the ProgressListener, so UserActivity probably already implements it or inherits it from BaseActivity, and that needs a check. Whether RefreshScrollListener has other users also needs a look before it can go. A test should cover three cases: progress 0 with the title row at the top, a fractional value halfway through, and 1 once the row has scrolled off.